On the loss photo screen, two sequences of taps store the new photo in the wrong place. In the first, the user picks a thumbnail without pressing retake, taps the next empty slot and shoots. The new shot should become a third photo, but it lands on the chosen one. In the second, the user takes three photos, picks the third, deletes the first, then retakes. The retake should replace the third photo, but it is applied elsewhere. A photo of the loss must never be overwritten silently, so both sequences need to be fixed and guarded by tests.

PicCollectLossActivity probably records which thumbnail in the movies_ll strip is chosen when the user clicks it. It then uses that record when bt_takepicture fires, to decide between adding a new file and overwriting one. Tapping an empty slot such as loss_image3 probably leaves that record in place. As a result, a fresh shot still counts as a retake of pic-1. The record is probably also a position and not the photo itself. Deleting pic-1 moves every later photo down one place, so the stored position no longer points at pic-3 and the retake goes to the wrong file.

My plan is to end any chosen-photo state when a placeholder is tapped, so the next shot is always a new photo. On delete, I will either shift the chosen position to match or keep the chosen photo by identity instead of by position. Keeping it by identity is sturdier, because nothing needs to be recalculated when the strip is rebuilt. I also need to decide what happens when the chosen photo is itself deleted. Probably the selection should simply clear. The document flow in CameraActivity has the same sequence of choose, tap a slot and shoot, so I need to check whether it shares this logic.

The tests should check exact file names on disk under the task's loss folder, plus the number of children in movies_ll. After a placeholder tap, the folder must hold pic-1, pic-2 and pic-3, with three thumbnails. After deleting pic-1 and retaking the chosen pic-3, only pic-2 and pic-3 must remain, with two thumbnails. That confirms the retake replaced pic-3 under its own name and added no new file.